The image loading code still calls a project-local StringUtils helper for substring searches: checking a data URI for the "base64," marker, finding the comma where decoding starts, and finding the last slash that names the cache file. Those helpers take an unexplained trailing numeric argument and duplicate what the Kotlin standard library already offers. We want these call sites on the standard text functions, with identical results for data URIs and cache file names.

In CatalogRequest, an image asset with no bitmap whose fileName starts with "data:" is decoded inline only if StringUtils.indexOfString finds "base64," at an index greater than 0. Decoding then starts after the first comma, located with StringUtils.indexOfChar. In the download branch, StringUtils.lastIndexOfString finds the last "/" in the URL, and the segment after it becomes the cache file name. Each helper takes a trailing 6 whose meaning is unclear from the call site. I'm moving these calls to kotlin.text.StringsKt with every argument written out: start index 0 and case-sensitive for both forward searches, and for the reverse search a start of StringsKt.getLastIndex(url), case-sensitive. That reads as a plain search over the whole string and should give the same indices as before. I'm choosing StringsKt over a hand-written indexOf on String so the code matches what other files are moving to, such as the https check in AppFirebaseMessagingService and the blank-label check in ClockSettingsLambda. The StringChecks.startsWith call here is a separate helper and I'm leaving it alone.

I still need to check whether this file imports StringUtils for anything else, and whether other callers remain before the helper can go. Tests should cover four cases: a "data:...;base64,XYZ" name decoding from just after the first comma, a data URI without "base64," being skipped, "a/b/c.jpg" caching as "c.jpg", and a URL with no slash using the whole URL as its name.